The public constant that holds the app-family tracking key is misspelled: it reads "TRAKING" instead of "TRACKING". Callers have to copy the typo to use it, which looks sloppy. Please fix the spelling everywhere it is referenced, and keep the key's string value unchanged.

InternalProtoTracker exposes a public static String for the extras key, and its value is "trackingAppFamily". The name itself has a typo. start and stop read the app family id from the trackingExtras map using it and only log the value. DotsActivity.makeTrackingExtras puts the id into the map under the same constant. The fix is a plain rename to TRACKING_APP_FAMILY_ID_KEY. The string value stays exactly "trackingAppFamily", so any map built elsewhere with that literal still matches.

I could keep the old name as a deprecated alias, but it is only worth it if outside code still uses it. I'll search the project for other references to TRAKING_APP_FAMILY_ID_KEY and update every one along with the tracker and DotsActivity. The compiler will flag any that are missed. A test should pin down that extras built by makeTrackingExtras are read back by start and stop under the same key, and that the key's value is still "trackingAppFamily".